The duplicate-merging danmu badge misbehaves. When a new item starts the badge, it may not become visible. When a matching duplicate adds to the count of an already-visible badge, the text size is not refreshed. The gap before the multiplier text is a raw pixel value, so it looks wrong on different screen densities. The badge should appear reliably, size its text correctly as counts grow, and keep a consistent gap on every screen.

In the merge path, `visibility == VISIBLE && renderView?.isSame(item) == true` adds `count` to `totalCount` and restarts the count animation. It never recalculates the text size. A larger total may need a different size, so I call `updateTextSize()` there, before `startCountAnimation(0)`. In the fresh-setup path, the code calls `updateTextSize()` and `updateStyle()` and then starts the animation. Nothing there sets the view visible. If the view was hidden earlier, it stays hidden while counting, and the merge branch, which checks for VISIBLE, would never match later duplicates. So I set `visibility = VISIBLE` before starting the animation. It could live in the caller instead, but the method already owns the rest of the setup and returns true only on success, so it belongs here.

In `updateStyle`, `lp.leftMargin` is 6 or 12 raw pixels depending on `isRichDanmu()`. The padding and corner radius nearby already go through `DisplayUtils.dpToPx`, so I convert the margin the same way. Tests should check three things: that a new item leaves the view VISIBLE, that a merged duplicate refreshes the text size, and that the margin scales with density for both rich and plain danmu.